The test harness cannot yet drive a tablet browse screen. Items in lazy grids only exist after a real layout pass, so their titles are missing from the screen's text. Each test's view model also reads settings from an earlier test's Application. Tests for filters, counts and title search need both problems fixed.

JobHarness gives tests root(), pump() and a findRoot walk over the view tree. Nothing in it measures or lays out the Compose root the way a drawn frame would. Lazy lists and grids compose their items only during layout, so after a click the grid's titles are probably absent from texts() and nodes(). I want a layout() helper that calls measureAndLayoutForTest() on root() and then pumps one frame. That method is experimental, so it needs the opt-in. A test calls layout() before reading the grid or before picking a clickable, for example a dialog button drawn on top.

The second problem is the view model factory. Robolectric creates a new Application for every test, but AndroidViewModelFactory caches the first one in a static. Later tests' view models therefore read stale settings, such as watched or hidden state written by the first test. I clear the private _instance field by reflection in a companion freshApplication(). It has to run before JobHarness() is constructed, so tests call it from @Before. Reflection on a private field is brittle across lifecycle versions, but I see no public way to reset it. The browse test should pin down that the counts and titles match each filter, and that a hidden category stays hidden.